Every screen that uses a presenter copies the same showLoading, hideLoading and showError bodies, where the error version just shows a CustomToast. This duplication is noisy and easy to let drift between screens. Each activity should get this default behaviour once, and a screen should still be able to override it when it needs something different.

Right now ContestActivity, SplashActivity and ComplainKindsActivity each override showLoading and hideLoading with empty bodies. Each also overrides showError by building a CustomToast with the message and showing it. Those overrides probably satisfy their contract View interfaces. ComplainKindsActivity also calls showError itself to report success. All three extend BaseActivity, so I'll put open defaults there, using the same empty loading hooks and the same toast for errors. I'll then delete the copies and their now-unused CustomToast imports. BaseActivity doesn't implement the View interfaces, so those declarations still need a look. If they are abstract members with matching signatures, the inherited open methods should satisfy them in Kotlin. If not, compilation will say so.

I'm keeping the methods open instead of final so that a screen with a real progress indicator can still override them. Other activities probably have the same boilerplate and should be cleaned up the same way. A check should confirm that showError still shows the toast with the given message, for example after complainSuccess.